Callers open MainFragment with a bare number as the last argument of getBundle: 0 from the channel fragments and 1 from GovernmentActivity. The same happens with tab indices passed to MainActivity. A reader cannot tell what 0 or 1 means without reading the receiving code. Each caller should say by name which page it opens from, and behaviour must stay exactly the same.

In GovernmentChannelFragment2, both places that build a MainFragment bundle pass a literal 0 as the last argument of getBundle. One opens a plain MainFragment; the other opens a MainFragment_gov and also puts a "url" into the bundle. GovernmentChannelFragment does the same, while GovernmentActivity passes 1. A comment in GovernmentActivity already has to spell out the difference, which shows the numbers do not explain themselves. I am giving MainFragment named constants for the origin, FROM_PAGE_OTHERS and FROM_PAGE_GOVENMENT_ACTIVITY, and replacing the literals with them. The tab indices in WelcomeActivity and MainActivity are getting the same treatment.

The constants have to keep the old values, 0 for others and 1 for GovernmentActivity. If they do not, MainFragment's branching on this argument changes silently. I'm keeping the parameter an int and not switching to an enum, because the value travels through a Bundle and the current reading code probably uses getInt. Every caller needs updating, including any outside the files I'm editing now, so I'll search for getBundle calls that still pass a literal. There is no behaviour to test beyond checking that the constant values match the old literals.